The volunteer details screen's listeners and result handlers read the fragment's view binding through a field named `_binding`. The fragment's binding field is being renamed to `binding`, so these callbacks must check that field instead. Otherwise the code stops compiling. The guard must keep the same rule: run only while the fragment is added and its binding exists.

Right now the two radio callbacks, `onEmploymentChanged` and `onWorkInSharjahChanged`, start with the same guard. They go ahead only if `isAdded()` is true and `_binding` is non-null. After that they call `getBinding()` to toggle layout visibility and push values such as "0" into the view model. The submit click listener, the button-state handler, the confirmation navigator and the status handler use the same pattern. `VolunteerDetailsFragment` is now exposing its nullable binding as `binding` rather than `_binding`, so every one of these guards has to switch names together. If any one is missed, the build breaks.

I'm only renaming the field reference in the guard. I'm not replacing the null check with a call to `getBinding()`. That accessor probably throws or assumes non-null once the view is destroyed, which would defeat the purpose of the guard. The null test on the field itself is what keeps late radio events and async results from touching a view that no longer exists. The behaviour inside each branch stays the same. A test should confirm two things: a radio change after the view is destroyed does nothing, and with a live view, choosing "no" still hides the employee number layout and emits "0".